Once PlayerController binds to MusicService, songs stop feeding the proxy cache. When the bind completes, the controller swaps to the system-created service instance, which has no cache listener. The MusicService created during init, the one that carries the listener, should stay in use.

Today init calls ensureService, which creates a MusicService that carries the cache listener, and only then calls bindService. When onServiceConnected fires, it unconditionally overwrites the service field with whatever LocalBinder.getService returns. That is the instance the system created, and it has no cache listener attached. So after the bind, playback silently runs through a service that never reports to the cache. The comment in init even describes this replacement as the intended behaviour.

The smallest fix is to have onServiceConnected adopt the bound instance only when the service field is still null. That keeps the bind as a fallback if ensureService ever leaves nothing behind, and it avoids restructuring init or moving listener setup into the system instance. I will also reword the comment in init to say the pre-created service stays in use.

A test should bind through Robolectric to a service built separately, as the new picker test does. It should then check that playback through PlayerController still drives the cache.